In the inventory intake screen, the button that opens the movement PDF leaves the local database connection open whenever building the URL or starting the viewer throws. The error toast appears, but the connection is never closed. It should be released on every path, success or failure, so repeated failures do not leave open database handles behind.

Right now the click handler creates a DataSource inside the try and opens it. It then reads the "IN" transaction number twice and the logged-in user id. It also splits the "sucursalIN" preference and starts PdfViewActivity. Close is called only as the last statement of the try. If anything earlier throws, control jumps to the catch, which shows e.getMessage() in a toast, and Close never runs. That could be a null transaction, a null login record, or a failure in startActivity. The same pattern seems to show up elsewhere in the project, and the sibling handlers in the order screen are getting the same treatment. I want to stay consistent with them.

I declare dataSource as null before the try and assign it inside, so the constructor and Open stay under the existing catch. A finally block then closes it if it is non-null. That null check covers a constructor that throws. I could wrap only the part after Open in its own try/finally, but then a failing constructor or Open would escape the toast handling. A test should force SelectTransaccionByTipo to return null, then check that the toast shows and that Close was still called. The happy path should still launch the viewer with the same url and FileName extras.